The phone test helper the UI tests drive the MIDlet through is fragile. Some of its waits spin with no time limit, so a round that never frees its keys or a meter that never fills hangs the whole suite instead of failing. Choosing an entry can grab a list before the wanted one appears. A command returns before its screen has gone. A key that moves the display away from the game canvas can stay held there. Tests also need a few things the helper cannot do today. They need to open the round's menu without it reopening. They need to keep a key down until an effect shows. They need to wait on any condition with a clear failure. And they need to boot with an extra resource folder ahead of the MIDlet's own.

Today pressIn waits for the round's actionConsumed flag to clear, and swing waits for the meter's power to reach the target. Both use bare while loops with a sleep and no deadline. If the flag never clears or the power never gets there, the test runner just hangs. waitState does have a timeout, but it is its own copy of the same loop, polling every 20 ms. I want one waiting primitive: await takes a label, a timeout and a small Check interface whose holds() may throw. It polls every 2 ms and fails with an AssertionError that names what was awaited and the round's state. waitState becomes a one-liner on top of it, and pressIn (3000 ms) and swing (3000 ms) get real limits. Tests can use it directly too, for example to wait on the meter's elapsed time.

choose currently waits for any List and then searches it. Right after a menu transition, the List on screen may still be the previous one, so the lookup fails with "no entry". I will make it re-read current() until some List actually contains the text, for up to 5000 ms, and report the title of whatever is showing if it never does. command has the mirror problem: it fires commandAction and returns at once, so the next helper can act on the old screen. I capture the displayable and await until current() differs. That also changes mainMenu's Back loop, which calls command, and I should check that Back always changes the screen there. Pulling the localized title lookup in mainMenu out of the condition is just for readability.

press has a subtler issue. If a key goes down on a GameCanvas and the display switches before it comes up, the release never reaches that canvas. The canvas then probably keeps the key's bit in its state, and the game sees it as held when it comes back. So I remember the displayable at press time. If it was a GameCanvas and is no longer current after the 200 ms hold, I clear its key state through MIDletBridge.getGameCanvasKeyAccess(...).setActualKeyState(canvas, 0).

For the round's menu, quit already pressed the right soft key and waited for state 18. But the round treats the soft key as pending for about 200 ms, so a choice made too soon reopens the menu. I factor that into gameMenu, which waits an extra 300 ms after state 18 and returns the round. quit reuses it, and tests can open the menu and then continue or quit. Debug keys like GAME_B and GAME_D act on every frame while down, so a single 200 ms tap may land between frames or do too little. hold keeps the key pressed until a Check holds and releases it in a finally block, so a timeout does not leave the key stuck.

boot and restart both end the same way: wait for the GameCanvas title, press FIRE, return mainMenu. I move that into one private step. I add a boot overload that takes a classes folder whose resources come before the MIDlet's own, and the old varargs boot delegates with null. This relies on start accepting that folder, which I still need to add or check. The unused IOException import goes.

The tests should exercise all of this. One test goes from the title to the main menu and exits. Others open and close the game menu, save, quit and resume. Others play a hole with Debug keys held until the distance or state is reached. Every wait must fail with a message, never hang.